When the animator's size changes to new positive dimensions, a fresh drawer is built, but existing elements keep the physics bodies from the old drawer. They stop behaving correctly after a resize. Every element should get a working body in the new drawer.

When the size changes, the code stores the new width and height. Only if both are positive does it replace the StrokeDrawer, re-point the Ticker's listener and set engine. After that it walks states and calls createBody only for entries whose value is null. Those are elements added while no drawer existed. Every other entry keeps its old body, which probably belongs to the old drawer that was just torn down. So after a rebuild those bodies are orphaned.

I'll record whether a rebuild happened and, if so, recreate every body, not just the null ones. It still runs the same app.kotlin.d_2.h call first, whose purpose is unclear. A zero dimension still skips the rebuild, so then only null bodies get filled, as today. I'm putting a value into a map I'm iterating over, but only for keys that are already there, so the key set does not change. A test should resize twice with positive sizes and check that each element's body belongs to the current drawer. It should also check that a zero-size resize leaves existing bodies alone.